In the dual-image layout binding, the two image views are exposed under generic names that don't say what they do. Anyone wiring up the call action or the overflow ("more") action has to guess which image is which. The binding fields should be named for their roles, a call button and a more button, so call sites read clearly and the wrong view doesn't get wired up.

Right now DualImageBinding has two ImageView fields, firstImage and secondImage. bind looks them up by R.id.first_Image and R.id.second_Image, in that order. If either is absent, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The first view works as the call button and the second as the more button, but nothing in the names says so. Other bindings are getting the same role-based renaming, for example the date/time picker's generic labels and icons.

I'll rename the fields, the constructor parameters and the local variables in bind to callButton and moreButton. The resource IDs stay first_Image and second_Image. Renaming those would mean editing the layout XML and any other references, and that's a bigger, separate step. The lookup order, the missing-view exception and the ConstraintLayout cast all stay the same, so runtime behaviour doesn't change. Every caller that reads firstImage or secondImage probably needs updating to the new names, and I still need to search the project for those. A test should inflate the layout and check that callButton resolves to the first_Image view and moreButton to second_Image. It should also check that a layout missing one of them still throws with that ID's name.